The teacher's "Padhe Bharat - Live" screen opened from TeacherPanelTeacher only shows its title and does nothing else. Teachers should be able to publish a live class from it, as the existing live screen allows, and to reach their own list of live classes.

Right now padhebharat_live_teacher is a bare AppCompatActivity. It inflates screen_padhebharat_live_teacher and sets the title "Padhe Bharat - Live", so a teacher who opens it from TeacherPanelTeacher finds nothing to do there. padhebharat_live already handles publishing a live class. It probably also sets up its own layout, title and preferences, and it has a liveclasslist control. So the teacher screen should subclass padhebharat_live and run its onCreate, not copy that flow. Elsewhere driverslist extends vtsoption and CheckMarksAdmin extends examformat_showall in the same way.

The one difference is the class list. After super.onCreate, I replace liveclasslist's click listener so that it opens splashmainadminliveteacher, the teacher's own list, instead of the parent's target. This depends on liveclasslist being accessible to a subclass and assigned in the parent's onCreate, which I still need to check. The old teacher-specific layout and title call go away. A test should confirm that publishing works the same as on padhebharat_live and that tapping liveclasslist opens splashmainadminliveteacher.